When a purchase line has a range spec, such as a 胸径 (trunk diameter) of 12 to 15 marked as a range, opening it to edit and publishing it again without touching anything should save it back as a range. Today the range marking is probably lost or changed on re-save. Buyers need edited purchases to keep the specs they set.

I have to look at how the publish-purchase screen loads an existing purchase's purchaseDetailParameterDtos. Then I have to look at how it builds them again when tv_publish is tapped. A spec with parameterValueType 4 keeps two bounds, valueRange1 and valueRange2, plus an isRangeValue flag. A value of 2 appears to mean "range". My guess is that the edit path takes the bounds back in but never carries the flag over. Or it works the flag out again from something like whether a second value is present, and that gives a different value. The save would then quietly turn a range into a single value. The fix belongs where the dto is rebuilt from the loaded spec, so that the flag from the loaded entry goes out unchanged. Guessing it again from the values is the wrong way. I also want to check how a single-value spec behaves, so the fix does not push everything toward "range".

For the test, I seed purchase 43 with a single 胸径 spec of 12 to 15 and isRangeValue 2. I open the edit screen and wait for the seed name 桂花. Then I publish with no edits and wait for the "修改成功" toast. The stored first entry should still have isRangeValue equal to 2. The test goes through the fake server store, so it checks what actually gets sent, not what the screen shows.